The watchlist base fragment, BaseOptStockFragment, does not compile against the project's real packages. It imports its list-mode and name/code-mode events, the lifecycle event enum, OptStockManager and SortProvider from short top-level package names that do not match where those classes live. Its stockList is also a raw List even though it only ever holds quote Stock objects. I want the fragment to build cleanly against the actual packages and to unsubscribe its RxBus listeners on fragment destroy, as it is meant to. This is part of a wider cleanup of the same kind of import problem in other quote fragments.

The fragment today subscribes to ListModeEvent and NameCodeModeEvent through SingleManager.getRxBus().toAutoLifecycleObservable, passing LifecycleEvent.DESTROY as the end event. It also observes the stock icon result from the OptStockManager returned by SingleManager.getOptStockManager(). The imports for all of these point at bare packages: event, lifecycle and optstock. Those do not line up with the rest of the codebase. The events belong under com.fentalor.stock.module.quote.optional.event. OptStockManager is in com.yx.basic.model.optstock, beside OptListAction, which the file already imports from there. SortProvider sits under the optional views package.

For the lifecycle end event, the sibling rank fragments are moving from their own odd LifecycleEvent imports to RxLifecycle's FragmentEvent.DESTROY, and I will do the same here. This is a fragment, so FragmentEvent is the natural enum. It keeps the teardown point at destroy rather than moving it to an earlier event such as DESTROY_VIEW. A different end event would quietly change when the ListModeEvent and NameCodeModeEvent subscriptions are dropped. I want only the type to change, not the behaviour. Whether toAutoLifecycleObservable accepts FragmentEvent in its signature still needs a look when I build.

I will also give stockList the type List<Stock> and import com.yx.quote.domainmodel.model.Stock. The raw List compiles only with unchecked warnings, and it hides mistakes in subclasses and in the adapter. Typing it may expose places in subclasses that add or cast elements loosely, so those need checking as the build runs. The emitter field stays a raw ObservableEmitter for now, because I do not want to widen the scope.

There is no logic change, so the main check is that the module compiles with these imports. After that, a quick runtime check is enough: toggling list mode and name/code mode should still reach the fragment, and nothing should fire after it is destroyed. A unit test here adds little beyond confirming that the subscription ends on FragmentEvent.DESTROY.